Upload analytics reporting sits inside a broad utility class that also handles jurisdiction, AppsFlyer callbacks and JSON writing. Any code that only wants to report a scan or upload outcome has to depend on all of that. The scan state holder reaches it through an instance accessor, even though the method is static. I want upload-event tracking moved to its own focused home that callers can use directly. The reported event must stay exactly the same: same keys, values, formatting, success and failure fields, and no-op behaviour when the monitoring agent is not running.

Today `trackUploadEvent(eventName, status)` lives in the companion of `AppUtils` as a `@JvmStatic` function. When `AgentState.running` is false it uses `NoOpAction.INSTANCE`. Otherwise it builds a `ManualAction` with the current session and `AgentSettings.current.serverId`, refreshes `ActionRegistry`, adds the action to `openActions` only if it is not already finished, and dispatches it. It then fills a `HashMap` with these fields:
- ID-TYPE and DATE-TIME (a UTC timestamp with a trailing space)
- DEVICE, falling back to "Android Phone"
- SDK-VERSION and the three duration fields from `AppState2`
- DEVICE-OS on success, or a fixed ERROR-MESSAGE and ERROR-CODE "500" on failure

Each pair is reported with a trailing space on the key and a leading space on the value, and `leave()` always runs, including for the no-op action.

The problem is placement, not behaviour. This reporting has nothing to do with the rest of `AppUtils`. `AppState2` calls it as `AppUtils.get().trackUploadEvent(...)`, which ties the view model to the singleton for no reason. I'll move the function as-is into a dedicated tracker object and have `AppState2` call it statically. I'm not splitting it into smaller helpers or changing the map type. Report order is unspecified now, and keeping the `HashMap` avoids any change in what the backend sees.

Edge cases to carry over unchanged:
- The null check on `Build.DEVICE`.
- The finished-action guard before registering as open.
- Leaving the no-op action.
- The exact spacing and newline in the error message.

After the move, several imports in this file probably become unused: `SimpleDateFormat`, `TimeZone`, `Date`, `Build`, `ActionRegistry`, `ManualAction`, `EventDispatcher` and the glide formatting helper. Each needs a look before I remove it, since other code here may still use them. I also need to search the project for every other caller of `AppUtils.trackUploadEvent`, including Java callers that rely on `@JvmStatic`, and redirect them.

A test should pin down the following:
- On success, DEVICE-OS is reported and the error keys are not.
- On failure, ERROR-MESSAGE and ERROR-CODE "500" are reported and DEVICE-OS is not.
- Keys carry a trailing space and values a leading space.
- When the agent is not running, nothing is registered or dispatched, and `leave()` is still called.